The wifi helper classes expose accessors with a stray "2" suffix. Examples are the DHCP info getter, the connection info getter, the IP address getter and the supplicant reconnect call. These names read like leftovers and suggest a second variant exists when it does not. Callers, especially Kotlin code reading these helpers, should use plain names that match the Android properties they wrap, such as getDhcpInfo, getConnectionInfo, getIpAddress and reconnect. Behaviour must stay unchanged.

In this helper, the companion's getDhcpInfo2 fetches a fresh DhcpInfo from BaseApplication's WifiManager and null-checks it. The DNS, gateway, netmask and server address getters each call it separately and format the int field through WifiConfigHelper.formatIpAddress. The "2" suffix carries no meaning, since there is no other getDhcpInfo on the companion. It only makes call sites awkward and is inconsistent with the unsuffixed getters beside it. The fix is a pure rename to getDhcpInfo, with every internal caller updated. I am not adding a forwarding alias. That would keep the confusing name alive, and the matching renames in WifiInfoHelper (getConnectionInfo2, getIpAddress2) and WifiSupplicant (reconnect2) are being done the same way.

The per-call fetch stays as it is. Each getter still does its own read, so values from separate calls can come from different reads. I keep the comment saying so rather than quietly caching. Because the name becomes getDhcpInfo, Kotlin callers may now see it as a dhcpInfo property on the companion. That should be harmless, but any remaining references to the old names elsewhere in the project still need a look, or the build breaks. A test should check that getDns1, getDns2, getGateway, getNetmask and getServerAddress return the same formatted strings as before for a stubbed DhcpInfo, and that getDhcpInfo returns what the WifiManager provides.